CategoryInput's serializer asks whether to encode defaults without saying which element it means. This does not match the kotlinx-serialization CompositeEncoder contract, which decides per element. Encoding sort and active should follow the real per-element API so output stays correct and the class builds against the library.

Today the serialize method always writes name at index 0. It writes sort (index 1) only when shouldEncodeElementDefault(descriptor) is true or sort is not 0. It writes active (index 2) only when that call is true or active is false. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the single-argument call does not fit that API. The sibling classes (CategoryPatch, SpendingCount, SpendingByService) are being moved onto the same real API. I pass the matching index for each element, 1 for sort and 2 for active, and keep the default checks as they are. I also rename the companion's type to CategoryInputSerializerProvider, like the other classes, but the field stays Companion.

The edge cases are the defaults, sort 0 and active true. A test should encode an instance holding those defaults with default encoding off and check that only name appears. With encodeDefaults on, sort and active should be written too. Non-default values should always be written, and every case should round-trip to an equal object.